The view-lookup code across the app is cluttered with explicit casts on every findViewById call, and several small accessors assign a cast result to a local variable only to return it on the next line. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a warning, which buries the warnings that matter. The table view setup and its cell and row accessors should read cleanly, without redundant casts or throwaway locals, while behaving exactly as they do now.

In the TableRecyclerView constructor, each field is filled by calling mainActivity.findViewById and casting the result: the two horizontal scroll views to ObservableHorizontalScrollView, and the cell table, row header, column header and table header recycler views to RecyclerView. Further down, the helpers that return a cell's TextView or a row's LinearLayoutCompat each cast into a local variable, tv or lay, and then return that local on the next line.

These casts exist because findViewById used to return a plain View. Now its return type is inferred from the assignment target, so when the target is a typed field the cast adds nothing except a lint warning for a redundant cast. The locals are a similar small thing: they add a line and carry no name worth reading. With dozens of such warnings across the project, real issues are hard to spot.

For the findViewById calls I drop the cast and let inference do the work, because every assignment target is a typed field. That covers the custom ObservableHorizontalScrollView as well, since inference resolves it from the field's type. The vh.itemView and vg.getChildAt(posX) calls are a different case. Those return plain View and ViewGroup children, so the casts there are needed and stay. I only fold them into the return statement. Keeping the locals while dropping the casts would not compile, so those casts cannot go. Removing findViewById entirely in favour of view binding would be a far larger change and is outside this cleanup.

Behaviour should stay the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout ID bound to the wrong view type still throws ClassCastException, just as the explicit cast did. Null handling does not change either. The accessors still return null early when the view holder is null, and getChildAt still yields null for a posX outside the row's children, which the cast passes through. The comment about posX being a child index and null for rows not laid out remains accurate, and so does the comment on clearing stale scroll listeners.

The same cleanup belongs in the other classes that do view lookups. EntryBar, InputFormulaActivity, InputSeriesDataActivity and the dialog fragments in MainActivity each cast findViewById results, and the inflate calls in MainActivity and Conf cast the root to ViewGroup. The inflate parameter is typed ViewGroup, so inference handles it there too. In Conf this leaves the ViewGroup import unused and it should be removed. MainActivity probably still uses ViewGroup elsewhere, so I need to check before touching its imports. I also need to confirm that compileSdk is at least the level where findViewById became generic, probably API 26, or none of this compiles.

No new behaviour needs a dedicated test. The real check is that the project builds without redundant-cast warnings in these spots and that the existing tests still pass. A quick instrumented smoke test would be worth running: open the main table, scroll it horizontally and vertically, and confirm that the headers stay in sync and that looking up a cell still returns the expected TextView. The formula and series input screens and the version-up and search dialogs should also open and bind their widgets without crashing.